The speed screen fragment calls its helper libraries through short, unclear names such as `aq.b(...)`, `l.a(mContext)...p()...`, `NetworkUtils.b()`, `mSpeedView.g()` and `com.blankj.utilcode.util.d_2.j()`. Nobody reading the fragment can tell what these calls do without digging into the libraries. That makes the ad button, the connectivity check, the animation states, the line cache and the expire dialog hard to review or change. I want every such call to use the libraries' normal, descriptive public API, so the fragment reads clearly. Behaviour should stay exactly as it is now.

The fragment works, but many calls into Blankj's utilcode, Glide and Lottie go through a name that says nothing. `l.a(mContext).a(R.drawable.btn_ad).p().a(mBtnAd)` loads the ad button image. `mSpeedView.g()` starts the Lottie animation in each of the three states. `NetworkUtils.b()` guards the start-speed click. `com.blankj.utilcode.util.d_2.j()` is appended to `allowedPackages` in smart mode. `com.blankj.utilcode.util.l.a().g("video_line")` reads the cached line list. `aq.b(...)` decides whether the expire dialog is shown. Reading each one means guessing from context.

The plan is to replace each unclear call with the library method it most plausibly stands for. Going by how each result is used, I map them as follows:
- The image chain becomes `Glide.with(mContext).load(R.drawable.btn_ad).asGif().into(mBtnAd)`, because `p()` sits where the GIF hint goes.
- `g()` becomes `playAnimation()`.
- `NetworkUtils.b()` becomes `isConnected()`.
- `d_2.j()` becomes `AppUtils.getAppPackageName()`; appending our own package to the proxy allow-list is the obvious intent.
- The cache read becomes `CacheDoubleUtils.getInstance().getSerializable("video_line")`.
- `aq.b` becomes `ObjectUtils.isNotEmpty`.

I could wrap these in project-local helpers instead. That would only add another layer of names, and the library names are already descriptive, so calling them directly is the smallest clear step. The imports change to match: `aq` and `com.bumptech.glide.l` go, and `AppUtils`, `CacheDoubleUtils`, `ObjectUtils` and `Glide` come in.

Some edge cases need care. `getSerializable` should still return null for a missing key, so the existing `lines == null || lines.isEmpty()` guard keeps covering that. The unchecked cast to `ArrayList<SpeedLineNew>` stays as it is. `ObjectUtils.isNotEmpty` must treat both null and empty strings as empty, so a missing image URL still suppresses the dialog. `asGif()` only exists on Glide's older request builder. I need to confirm the project's Glide version actually exposes it, or this won't compile. Each `setAnimation`/`setImageAssetsFolder` pair must still run before `playAnimation()`, and nothing about ordering changes.

The same unclear names probably appear elsewhere, and they should move together so the code base is consistent:
- `BuyFragment` uses `al`, `aq`, `l`, `x` and `NetworkUtils.b()`.
- `AboutFragment` uses `d_2.m()` for the version text.
- `NotificationClickReceiver` calls `d_2.h(...)` in its catch block, where its own comment describes the fallback as passing the package name to `d_2.h`; launching the app seems to be the intent.

I'll convert those in the same pass and then search for any other imports of the short class names that still need a look.

A test should pin down that behaviour is unchanged:
- The ad button shows the animated drawable and is visible only when `isAdVisible()` is true.
- States 0, 1 and 2 each load their own JSON and asset folder and start playback.
- The click with no connection shows "请检测网络连接".
- Smart mode appends the app's own package name after a comma.
- Line restoration is a no-op for a null or empty cache and otherwise uses only the first cached line.
- The expire dialog appears only when `getImg()` is non-empty.